Several cleanup paths, including abandoning audio focus, closing the duplex session, releasing media players and stopping or releasing the recorder, still call a Kotlin result helper inside their catch blocks. The result is built and then ignored. These calls should go, leaving plain best-effort swallowing that is clear to readers.

In VoiceChatHelper, abandoning audio focus goes through abandonAudioFocusRequest, or through the older abandonAudioFocus with the listener. Either call sits in a try/catch whose handler calls ResultKt.createFailure on the caught throwable. That call only wraps the throwable in a failure value, and the value is discarded. It does not log or rethrow, so the catch already swallows the error. The helper just adds noise and a kotlin.ResultKt dependency. The code after the catch, which clears state so the next request starts clean, runs either way. The same pattern appears in DuplexEngine, PlaybackCompletionListener, PlaybackErrorListener and AudioRecorder, so I fix them all together.

I could add logging instead. But the comments make clear the intent is best-effort teardown, and adding logging would change behaviour. So I empty the catch bodies and drop the now-unused ResultKt imports. Any other ResultKt use needs a check before I touch those imports. A test should confirm that when abandoning focus throws, the exception does not escape and the focus fields are still cleared.